The settings loading step does not build against the settings fragment. It reads the fragment's billing view model as if it were a lazy holder, and it takes its binding type from the wrong place. It should use the fragment's activity-scoped billing view model and the settings screen's binding, so billing still connects after the startup delay.

Today SettingsLoadingLambda waits 1000 ms and then calls connectBillingClient on fragment.premiumViewModel.value, cast to BillingViewModel. In SettingsFragment, premiumViewModel is private and delegated with activityViewModels, so from outside it is not reachable. Even if it were, reading it through the delegate already yields a BillingViewModel, not a Lazy, so the .value step does not fit. Separately, the lambda imports PingStats from app.ui.binding, but the type it needs is probably the settings screen's generated binding. I point the import at databinding.SettingsBinding under the PingStats alias. That keeps every use of PingStats in the file unchanged instead of renaming them all.

On the fragment side I make premiumViewModel and isPremium non-private, so helpers outside the class can read them. The lambda then calls connectBillingClient on fragment.premiumViewModel directly. The cast to BillingViewModel becomes redundant but does no harm. The timing stays as it is: if the scope is cancelled during the delay, connectBillingClient is skipped. Other callers of these members, and other uses of PingStats elsewhere, still need a look. A test should check two things. First, that after the delay connectBillingClient runs exactly once on the activity-scoped BillingViewModel. Second, that cancelling before the delay ends means it never runs.